Several of our page classes check whether a custom tag asked to stop the page by comparing the result of doEndTag() against the bare number 5. Readers have to know, or trust a stray comment, that 5 means "skip the rest of the page", and the same magic number repeats at every tag in this layout and in sibling layouts. I want every one of these checks to name the standard JSP tag constant for skipping the page, so the intent is obvious and grep-able. Rendering behaviour must not change at all.

Right now this layout class drives a nested chain of tag handlers: listTag, defaultSelectedTabTag, tabContainerNameTag, hideDojoScriptsTag and contextTypeTag each run doStartTag() and doEndTag(), and only when doEndTag() is not 5 does the code read the attribute from pageContext and write the next fragment. Deeper in, messageTag returns from the method when doEndTag() equals 5, and a helper that runs detectLocaleTag returns true when doEndTag() equals 5 and false otherwise. The only thing explaining the 5 is a single comment, "5 == Tag.SKIP_PAGE", above the first check.

The problem is readability and consistency, not a runtime fault. A literal 5 hides the meaning of the comparison, and the != and == forms mixed through the file make it easy to misread which branch is the stop case. The sibling layouts that build tiles attributes and app-type selection use the same pattern, so I am fixing them together so every one of these checks reads the same way.

Since 5 and SKIP_PAGE are the same value, I replace each literal with the JSP Tag interface's SKIP_PAGE constant and keep every operator exactly as it is: the != checks in the nested chain stay !=, and the == checks for messageTag and detectLocaleTag stay ==. In this file I write the constant as javax.servlet.jsp.tagext.Tag.SKIP_PAGE, fully qualified, rather than adding an import and using the short name as the other classes do. That keeps the edit confined to the comparisons and avoids any question of a clashing Tag name among the imports; I still need to confirm the other classes compile with their short Tag.SKIP_PAGE, which probably means they already import it. I considered introducing a local helper like an isSkipPage method, but that would add a new name for something the JSP API already names, and it would ripple through every generated-style block for no gain.

Edge cases are minimal because the constant is a compile-time int equal to 5, so the bytecode comparisons are unchanged. I must not flip any operator while editing, and the returns inside the messageTag check and the boolean returned by the detectLocaleTag helper must keep their current meaning, since callers decide whether to abort the page based on that boolean. The existing comments describing SKIP_PAGE, including the "5 == Tag.SKIP_PAGE" note, are left untouched here; they become somewhat redundant but remain true. I also leave the messageTag return path's existing output behaviour alone; this change is about naming only.

For tests, the useful thing to pin down is that behaviour is identical. A tag stub whose doEndTag() returns SKIP_PAGE should stop rendering at that point in the nested chain, and one returning EVAL_PAGE should let the page continue and write the following fragments. For the detectLocaleTag helper, a test should assert it returns true on SKIP_PAGE and false on EVAL_PAGE. The same pair of cases across the sibling layouts would confirm none of the comparisons were inverted.